The insurance section of the app's navigation is wired to screens that belong to other features. The insurance home route draws a photo grid, the list route draws a generic text-input field, the policy detail route opens a health-ledger edit screen, the payments route shows a loan report, and the claims route calls a bill-screens helper. Users who open any insurance destination land on the wrong UI. Each of these five destinations should render its proper insurance screen, with the same arguments and callbacks the routes already pass, so that insurance navigation behaves as expected.

In the `NavDestinationRenderer` switch, the five insurance-related cases each build their callbacks the same way: a remembered `ActionCallback`, a remembered `ValueCallback`, then `endGroup`. They then call an unrelated composable. The home case calls `AppScreensKt.showPhotoGridScreen` with `ledgerFilter` and `familyId`. The list case calls `TextInputField.showTextInputWithValue` with `ledgerType2` and a hard-coded null, and a comment says the third argument is always null. The detail case calls `HealthLedgerScreens.InsuranceEditScreen` with `policyId`. The payments case calls `LedgerScreens.LoanReportScreen` with `policyId2` and `ledger2`. The claims case calls `BillScreensKt.showClaimsScreen` with `policyId3` and `ledger3`. The routes are correct. Only the rendering targets are wrong.

My fix points each case at a dedicated set of insurance composables in `app.insurance.InsuranceScreens`: `HomeScreen`, `ListScreen`, `DetailScreen`, `PaymentsScreen` and `ClaimsScreen`. Grouping them under one insurance object keeps the feature in one place, so the navigation file doesn't borrow helpers from bills, ledgers or photo screens. Another option is to patch those borrowed helpers until they look right, but that would couple unrelated features. I keep every argument list exactly as it is: the leading `0`, the route values, the null in the list case, and the two callbacks with the composer. That way the remembered-state grouping and argument extraction stay untouched, and each new screen must match the old call shape.

The insurance screens themselves need to exist with signatures that fit. That means an int, two values, two callbacks and the composer for home, list, payments and claims, and one value fewer for detail. I still need to check that `ListScreen` tolerates a null third argument, because this case always passes null. I will call the screens by fully qualified name, so no imports change in this file. The old helpers may still be used by other routes, so I leave them in place.

A test should open each of the five insurance routes and assert that the matching insurance screen renders. It should check that the route's policy id, ledger or filter values reach that screen. It should also check that the action and value callbacks still fire into navigation.